When quick-creating a product in a group, the default tax percentages are taken from the group's existing products. If the group's taxes differ, the dialog can still pick up one product's tax instead of treating the group as mixed. Mixed groups should never yield a default.

The loop over Product.getByGroup(group) uses -1 for both "nothing seen yet" and "values disagree". When a mismatch sets taxPercentage back to -1, the next product passes the taxPercentage < 0 check and overwrites it with its own value. So a group with rates 10, 20, 20 ends at 20, as if the whole group agreed. taxPercentage2 has the same flaw. The result depends on product order, which is clearly wrong.

I'll add a separate flag per rate, mixed and mixed2, that is set on the first disagreement. Once a flag is set, that rate stays at -1 for the rest of the loop. I prefer two independent flags to breaking out of the loop, because one rate can be mixed while the other is uniform. A NaN or nullable sentinel would also work, but the later code probably checks the -1 value, so flags keep that contract intact. Tests should cover three cases: all products equal keeps the value, rates 10, 20, 20 give -1, and a group mixed only in the second rate still keeps the first rate.